Pages that drive the rhythm (music-sync) light through the BoneRhythm JS service still miss several pieces they rely on. A page cannot ask whether the microphone may be used, through requestAudioAuthorization, or send the user to the app's system settings, through toRouterSetting. Starting a light should work with only its iotId, with the product key fetched from the cloud when it is not cached. Tapping the ongoing rhythm notification should bring the user back to that light's panel, but not open a second copy when the panel is already on top.

Pages reach the rhythm feature through the BoneRhythm service, which the test finds by its @BoneFactory the way a page's bridge would. Its existing tests cover start/stop and forwarding RecordResult events as BoneRhythmFrequencyNotify. The panel also needs to check the microphone, point the user at settings when access was refused, start a light given only an iotId, and get back to the panel from the foreground notification that RhythmService posts while running in the background. I need to check which of these the service already handles.

For requestAudioAuthorization I want the usual bridge convention. When RECORD_AUDIO is not granted the answer code is "102". Once it is granted the answer is "success", with a result object whose "code" is true. Whether this only reports the state or also triggers a runtime request still needs a look against what the page expects. In the test I grant the permission through the application shadow between two calls, so the same page sees both answers. toRouterSetting should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS from the calling page's activity, with data "package:" plus the app's package name. Starting it from the page rather than the application keeps it in the page's task.

Starting with only an iotId is the subtle part. RhythmBusiness keeps CACHED_PKs from iotId to product key. When the key is missing, start must ask the cloud first, store the answer in the cache, and only then start RhythmService. It must not start the service with a null key. If the cloud has no such device, start should fail with "460" instead of starting anything. The test clears "iot-light-2" from the cache, expects "pk-light" to be cached afterwards, and expects RhythmService to be the next started service. It then stops, and expects "460" for "iot-none". The fake cloud in the test setup probably has to answer that lookup, so I should check how its responses are registered.

For the notification, I want its content intent to open a light trampoline, DummyRNActivity, carrying the product key and iotId as extras. That activity routes to the panel through Router with "link://router/" plus the product key, passes iotId in the request extras, and finishes at once. I could point the PendingIntent straight at RNActivity instead, but that opens a fresh panel every time and skips the router's normal path. A trampoline can also decide whether anything needs opening at all. If the top activity is an RNActivity whose iotId matches, it should just finish without routing. Finding the top activity probably goes through ActivityLifeCircleManager or a similar tracker, which I still need to confirm.

The edge cases come from that check. It must compare the iotId and not just the class, so that another light's panel on top still lets a route through. It must finish in every branch, so nothing blank stays on screen. The notification's PendingIntent also needs the extras that reach RhythmService through ACTION_IN_BACKGROUND, so a missing extra would produce a bad URL. The manifest must declare the trampoline, probably with a theme that does not flash.

The second test starts RhythmService with ACTION_IN_BACKGROUND, reads the last foreground notification, and builds DummyRNActivity from the saved intent. It checks that the activity is finishing, that exactly one request was routed with the expected URL and iotId, and, after creating an RNActivity for "iot-light-1", that a second tap routes nothing. A CopyOnWriteArrayList interceptor records requests safely if routing happens off the main thread.